Playlist episode loading in the all-episodes screen still calls the podcasts repository's old `api` client. Other screens are moving to a single CMS service. Both the first page and later pages of playlist episodes should be fetched through that shared service, so the app talks to one backend client consistently.

Today `PlaylistAllEpisodesViewModel` fetches playlist episodes with `podcastsRepository.api.getPlaylistEpisodes(playlist.id, currentPage, null)` in two places. One is the initial "load_episodes" job. The other is the "load_more" job, which runs without the loading indicator or retry. The playlist itself still comes from `playlistsRepository.api.getPlaylist`. The series, article and player view models are being pointed at `cmsService` on their repositories. This screen should follow, so that podcast data comes through one client rather than a mix of clients. I only swap the receiver to `podcastsRepository.cmsService` and keep the same method name and arguments. Pagination relies on `next` and `results`, so the CMS service's return type probably needs to expose those same fields. I'll check that before assuming it.

I leave the `playlistsRepository.api.getPlaylist` call alone unless the wider migration covers it. A test should confirm that both paths call `cmsService.getPlaylistEpisodes` with the current page. It should also check that `hasMorePages` is false when `next` is null or empty and true otherwise.